The permission-detection tests can only answer a permission request by granting everything or refusing everything. That leaves a realistic case untested: the user grants some of the requested permissions and refuses others. This matters most for the contacts flow, where read and write access are requested together, and for the any-permission flow when part of the list is already granted. I want tests that pin down that the listener is called only once every requested permission is granted. A partial grant must leave it uncalled, and the next attempt must still ask again.

The test helper `answerRequest` follows the start of `PermissionActivity` and checks that the requested permissions match the expected array. It then answers with a single `granted: Boolean`. When that is true, it grants every permission through `grant` and fills the result array with `PERMISSION_GRANTED`. Otherwise the whole array is `PERMISSION_DENIED`. There is no way to express a mixed answer, so no test can say what happens when only part of a request is accepted.

The contacts test shows the gap most clearly. After the settings redirect, it grants `WRITE_CONTACTS` up front. Its comment says one of the two granted is not enough. But it then answers the request with `granted = true`, which grants both, so the "not enough" part is never actually exercised through a request result. I want to answer with only `WRITE_CONTACTS` granted and assert that `calls` stays at 0. Then I retry with both granted and expect exactly one call. The existing array check in the helper also pins that both contact permissions are still asked for, even though one is already held.

I'll change the helper's second parameter to `vararg granted: String`. Only the named permissions get passed to `grant`. The result array is built per permission: `PERMISSION_GRANTED` if the name is in `granted`, `PERMISSION_DENIED` otherwise. I considered taking an `IntArray` of results or a map from permission to result. A vararg of names reads better at the call sites, matches the existing `grant(vararg)` helper, and makes the all-denied case the natural default of passing nothing. That removes the boolean entirely rather than keeping both forms.

Every existing call has to move over. `granted = false` becomes no extra arguments, as in the photo and Agora denial steps. `granted = true` becomes spreading the same array, as in `answerRequest(photo, *photo)`, or naming the single permission, as in `RECORD_AUDIO`. The result array is computed only over `permissions`. If a name outside the request were passed, it would still be granted in the shadow application but would not appear in the results. No call does that, and I won't guard against it in a test helper.

I'll also widen the any-permission test. It will ask for `READ_CONTACTS` and `WRITE_CONTACTS`, with `WRITE_CONTACTS` already granted and `READ_CONTACTS` refused before. The helper's `assertArrayEquals` then checks that the request carries the full wanted list in order. The test grants everything and expects one call, and the existing follow-up call afterwards stays as it is. The contact-flag assertion via `getGetContactPermission` is unchanged.

What the tests should pin down is this. The listener is never called on a partial result. The already-held permission is still part of the outgoing request rather than being filtered out. The activity finishes on every answer, whether granted, denied or mixed. A later attempt after a partial grant goes through the hint dialog and request again. If the production code turns out to filter already-granted permissions out of the request, the array checks will fail. In that case I'll need to look at `PermissionDetectionUtil` before deciding which behavior is intended.